The carousel view and several helper classes around it call null checks and equality tests through imports with meaningless short names like `b.c.b.j` and `b.c.b.g`, and methods named just `a` and `b`. Nobody reading `CarouselRecyclerView` can tell what those calls do without chasing them down, which makes reviewing and changing the expand/collapse and touch logic harder than it should be. I want these classes to call the standard Kotlin runtime helpers under their real, readable names, with no change in behaviour, so the code explains itself.

Right now `CarouselRecyclerView` runs `j.b(context, "context")` in all three constructors, `j.b(recyclerView, "recyclerView")` in both scroll listener callbacks, and `j.b(expandState, "<set-?>")` in `setExtend`. It uses `j.a(...)` to compare `extend` against the `ExpandState` values in `isExpanded` and in the collapsed-touch branch. The synthetic `Companion` constructor takes a parameter of type `g`. From the call shapes, `j.b` is a parameter null check that takes the parameter's name, `j.a` is a null-safe equality test, and `g` is only a marker type for the synthetic constructor. But the names say none of that, and that is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each `j.b` becomes `Intrinsics.checkParameterIsNotNull`, each `j.a` becomes `Intrinsics.areEqual`, and the `g` type becomes `DefaultConstructorMarker`. I could instead swap `areEqual` for `==` on the enum, or drop the explicit null checks. Dropping the null checks would quietly change semantics if a null argument came in; `==` on the enum is already null-safe and gives the same result as `areEqual`. Keeping the same helper calls under their real names is a rename only, and that is what I want. Argument order and message strings, including the odd `"<set-?>"`, stay exactly as they are, so any failure message reads the same.

On edge cases, `areEqual` is null-safe, so `isExpanded` and the collapse check keep returning false instead of throwing when `extend` is null. The synthetic `Companion(DefaultConstructorMarker g)` is still reached by `new Companion(null)`, and the parameter keeps the name `g`. The collapsed-touch behaviour, where every touch is consumed and the selected card's header is clicked, is untouched.

The same treatment has to reach everything else that imports the short names. That includes `CarouselHeightKt`, `BasketEntry`, `PromotionState`, `TimeHelper` and `DescriptionFormatter`. The last one also calls `b.g.i.a` for `indexOf` and `com.d.a.f` for logging, so those move to `kotlin.text.StringsKt.indexOf` and `Logger.e`. For `indexOf`, the current call passes extra trailing arguments `6, null`, which look like a defaults mask and marker, and the direct call drops them, so I should confirm the lookup still starts at 0 and stays case-sensitive. I also need to check that the build actually depends on the Kotlin stdlib and the logger library under those packages. Other files probably import the short names too, and a project-wide search for `b.c.b.` should catch them.

Tests should pin down a few things. Each constructor, the scroll callbacks and `setExtend` still reject null where they did before. `isExpanded` is true only for `EXPAND_FAST` and `EXPAND_ANIMATE`. A touch while in `COLLAPSE_ANIMATE` or `COLLAPSE_FAST` is still consumed. For the neighbours, `carouselHeight` returns 0 for the states that are neither expanded nor collapsed, and the `BasketEntry` and `PromotionState` equality results are unchanged.